The robots presenter re-declares the base presenter's view-attached guard as a public override so that the robot restart callbacks can reach the view. This override of the base method is a problem. The callbacks still need to run their view actions only while a view is attached, without that override.

Today RobotsPresenter overrides ifViewAttached, widens it to public and just calls super. RestartRobotFollowupCallback and RestartRobotCallback depend on that public override, reaching it through clickListener.presenter. On success the follow-up callback passes RestartedRobotAction to ifViewAttached. On failure it passes ReloadRobotsAction, which reloads the list with no error message because the robot may now be stopped. Overriding the base guard is probably the fragile part: it ties the presenter to the base class's visibility and signature. The Kotlin side also stops calling ifViewAttached from outside its presenter, which points the same way.

Rather than keep the override, I add a separately named public method, runIfViewAttached, on RobotsPresenter. It delegates to the inherited ifViewAttached, so nothing else is redeclared. I then switch every caller in the package to it, and any other callbacks there still need a look. Behaviour must stay the same: each action runs only while a view is attached and is dropped otherwise. A test should cover both outcomes, success and failure, with the view attached and with it detached.